When a directory entry has no description, tapping it opens a dialog whose body is blank, even though the entry has a short text that would explain what the link is. The dialog should show the entry's short text whenever the description is empty, so users know what they are about to open.

The dialog in DirectoryList builds its body from item.description, falling back to item.perex and then to an empty string via the elvis operator. That fallback only fires on null. Entries without a description probably carry an empty string rather than null, so the chain stops at the empty description and the dialog body is blank. I'll switch to item.description.ifEmpty { item.perex }, which keys on emptiness, which is what "no description" really means here. It also drops the trailing empty-string default. That is only right if description and perex are non-null strings, so I need to confirm the DirectoryItem types before relying on it. A whitespace-only description still counts as present. I'm accepting that rather than widening to a blank check.

In DirectoryRefreshTest the existing flow already taps the help entry and clicks "Open" in the dialog window. Before clicking, I'll assert that "Answers to common questions", the help entry's short text, appears among the texts rendered in that window. I need a helper that gathers Compose texts from a view, imported next to clickText. Whether one already exists needs a look. The fixture should keep the help entry's description empty, or the assertion proves nothing.